The view-binding classes for our activities, including the cash-back list, video history, discuss detail and video detail screens, use annotations and a view-lookup helper with unclear names that say nothing about their purpose. Readers can't tell which methods must run on the UI thread, which overrides must call super, or what the lookup does when a view is missing. The binders should use the standard support-library annotations and ButterKnife's usual required-view lookup, so they read like normal ButterKnife binders. Views bound, ids used and unbind behaviour must stay the same.

Each binder has two constructors. The one-argument constructor passes the activity's decor view to the two-argument one, which copies views into the target's fields by id. Both constructors carry an annotation imported as `a.r0_2`, and `unbind()` carries one imported as `a.i_2`. Every field is filled through `s0.e_2.c(source, id, "field 'name'", Type.class)`. The names don't show intent. From where they sit, `r0_2` probably marks UI-thread entry points, `i_2` marks an override subclasses must call through, and `c` is probably a find-required-view-and-cast helper. I still need to check that `c` really throws when the view is missing and casts to the given class, rather than returning null.

My fix is to switch to the names the framework already defines. I'll use `@UiThread` on the constructors, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` from `butterknife.internal` for each lookup. The classes already implement `butterknife.Unbinder`, so ButterKnife's own helper fits. I could wrap the helper in a local well-named method, or keep the unclear calls and add comments. Either way we'd keep a layer nobody else recognises. Calling the library API directly means anyone who knows ButterKnife can read the file straight away.

The lookups themselves must not change. In this file that means the same nine fields, the same ids and the same description strings. `rvCashBackList` stays bound to `R.id.can_content_view` and not to an id of its own. The refresh layout uses that shared content id, and the history and discuss screens bind their lists the same way. The one-argument constructor still searches from the decor view. The `unbind()` body, which rejects a second call once the target is released, needs no edits beyond its annotation. The only risk is a difference between the helper's contract and `findRequiredViewAsType`, either in the message it builds from the field description or in how it reports a wrong view type. That's why I'm confirming `c` first.

The same swap goes into every `_ViewBinding` class in `com.valrira.mfmptm.activity`: video history, discuss detail, video detail and the rest. Each one has the same three imports to replace. Afterwards I'll search the project for any remaining references to `a.i_2`, `a.r0_2` or `s0.e_2`. If nothing uses them any more, they can go, but I'll settle that separately. I also need to confirm the support-annotations artifact is already on the classpath, so `android.support.annotation` resolves.

A test should inflate the cash-back layout, build the binder from the activity, and check that every field is non-null and has the expected type. It should also check that `rvCashBackList` is the view under `can_content_view`. A layout missing one of the required ids should make construction fail, with a message naming that field. Calling `unbind()` twice should still throw on the second call.